Reading scalar values out of JSON in the places client is inconsistent. The same accessor gets called as a top-level function in one spot and as a method-style call in another. Reading a field should look the same everywhere, as a plain property access on the element, so the decoding code reads uniformly and is easier to review.

In AgentCadence.of, each field is read with element["rrule"].getString() and similar calls. Other places classes read fields two ways: FleetWaiting and AgentRunItem pass the element into getString(...), while AgentProgress and AgentMemoryHead chain ?.getString() or ?.getInt(). The getter names mirror Java and add noise, and having two call forms for one accessor makes the decoding logic harder to scan. I am replacing getString, getInt and getBool in the client package with extension properties named string, int and bool. Each one keeps returning null when the value is not that type. Properties also fit how the obj accessor is already used here, as element.obj.

The behaviour of AgentCadence stays exactly as it is. It still returns null for a non-object, and null when words() yields neither a rule nor words. tzMode and zone still pass through without any check. Every caller of the old functions has to switch over, including ManagedSetup's bool null check that decides between waits and an empty list. Since this is a pure rename, the existing parsing tests should pass unchanged. One test I want to keep is a non-string "rrule" giving null.